The settings sub-screens (app settings, night mode, contact us) should each show a toolbar that carries the screen's title and a back arrow above the rows, and pressing that arrow should leave the screen. On the contact-us screen, the QQ group number should also be labelled "QQ群" so users know what the number is. The screen tests should check for the title and back navigation, and should capture screenshots of these screens so that layout regressions are visible.

Today the tests check only behaviour. appSettingsOpensNightMode opens "settings/app-settings", clicks the "深色模式" row and checks that the route becomes "settings/night-mode". contactUsCopiesTheQqGroup waits for "000000000", clicks its parent view and checks the clipboard. Nothing checks that a screen has a title or a way back, or that the number is explained. I want the tests to pin down the toolbar: on app settings its title is "应用设置" and its navigation icon is not null, and after navigating and calling Launcher.settle() the night-mode toolbar's title is "深色模式". Each screen also gets a Launcher.show call under a stable name, so there is a snapshot to look at.

For contact-us, I check that the visible texts include both "联系我们" and "QQ群", so the title and the label both appear. To test back navigation for real, I find the ImageButton inside the Toolbar and click it rather than calling onBackPressed, because that exercises the arrow users actually tap. After settling, the route must no longer be "settings/contact-us". I assert only that the route changed, not what it changed to, because the test opens the screen directly and the previous route is probably not defined.

Launcher.show and settle may throw checked exceptions, so both tests declare throws Exception. The toolbar and the label still have to be built in the screens themselves. The find helper has to support looking up a view by class inside a sub-view such as the toolbar, which still needs a look.